The buying-request detail screen on the seller side has no screen test. Its header should show the watch as brand plus collection, the buyer's nickname under the "user name" label, and the request's start time under the "start time" label. Nothing checks this, so a broken header would go unnoticed. Separately, the confirm-order test that ends on the pay sheet does not reproduce how the sheet is opened on a device, and it leaves the sheet open when it finishes. That open sheet can disturb the tests that run after it.

The place-order test in `MallScreensTest` serves the pre-order and new-order endpoints, signs in, opens `ConfirmOrderActivity` through the `/mall/watch/placeOrder?id=g101` route and waits for a `PayDialogFragment` carrying order `T-1`. On a device, utilcode's own provider initialises `Utils` and tracks the top activity, and the pay sheet opens on that activity. Under the screen harness that initialisation probably does not happen, so the test runs without the tracking the real flow depends on. I call `com.blankj.utilcode.util.Utils.init(ScreensA.app)` right after `signIn()` and before the screen opens. The top activity is then tracked the way it is on a device.

I could instead open the sheet by hand, or stub whatever looks up the top activity. Either way the test would stop exercising the real path from the new order to the pay sheet, so I prefer setting up the same precondition the app has.

The test also finishes with the dialog still attached. I keep the fragment in a local `sheet`, assert `orderInfo?.orderNo` on it, then call `dismiss()` and `ScreensA.idle()`. That way the dismissal actually completes before the next test starts, and nothing from this screen leaks into it.

For the new header test, I serve `erp/intent/detail` with intent `I-1`, brand Patek, collection Nautilus, reference 5711, a `created` epoch string and nickname Ann. I open `BuyingRequestInfoActivity` through `/mch/intent/detail?intent_id=I-1`. I look up `BuyingRequestHeaderInfoView` from the window's decor view, not a binding root, so the test does not depend on where the header sits in the layout. I wait until `featWatchTitle` reads "Patek Nautilus", which pins the brand-space-collection join. After that, the other fields should already be bound.

The name and time labels are built from `timez_user_name` and `timez_start_time` in the design system's resources, and the time goes through `format.PriceFormatter.formatTime("1700000000", true)`. I build the expected text from those same resources and that formatter rather than hard-coding words or a date. The assertions then pin the concatenation and the use of `created`, and they survive a change of locale or time zone. The reference number is sent but not asserted, because the header as specified does not show it.